When an icon element inside an ad wrapper fails to parse, the XML parser logs the error but then loses its position. Later elements in the wrapper are misread or skipped. A broken icon should be logged and skipped cleanly so the rest of the document still parses correctly.

Right now, when the element name matches the icon tag, the code builds an IconParser from the shared XmlPullParser. It catches any exception and logs the message, then always calls parser.nextTag(). The existing comment states the assumption: after a successful parse, the parser sits on the icon's inner END_TAG, so nextTag() moves to the wrapper's END_TAG. When IconParser throws partway through, the parser can be stopped anywhere inside the icon subtree. A single nextTag() then lands on some inner tag, or throws, and the outer loop goes out of step.

My fix is to record parser.getDepth() before building IconParser. In the catch block I keep calling parser.next() until the event is an END_TAG at depth no greater than depth + 1. This matches where a successful parse leaves the parser, so the shared nextTag() works for both outcomes, and I reword the comment to match. I need to check that depth + 1 really is the inner END_TAG level that IconParser stops at on success. A test should feed a wrapper with a malformed icon followed by sibling elements and assert that those siblings still get parsed.